The IDE and compiler flag avoidable warnings and noise across the code. BasePageAdapter carries @SuppressWarnings("rawtypes") on members that use no raw types. It copies fragments into temporary locals only to pass them on, and it calls toString() on values that are already Strings. The XML readers and the HTML parser show the same patterns: raw iterators, redundant casts and redundant toString() calls. Clean these up so that real warnings stand out. Behaviour must stay exactly the same.

In BasePageAdapter, three members carry @SuppressWarnings("rawtypes"): the mFragments field, addTab and getItem. All three use the parameterized ArrayList<Fragment> or plain Fragment, so there is nothing to suppress and the annotations only hide nothing. I remove them, which also lets me see any raw type that appears later. In the list-building loop, the VoiceSetFragment, AlarmSetFragment and ContentSelectFragment branches each cast into a named local that is used once. I pass the cast expression straight to addTab instead. The branch order and instanceof checks stay the same. getPageTitle calls toString() on tabs.get(position), but tabs is a List<String>, so I return the element directly. An out-of-range position still throws from get as it did before.

The same cleanup applies elsewhere. HttpParser calls toString() on Element.ownText(), which already returns a String. PinyinReadUtil and CityCodeReadUtils cast reader.read(...) to Document and use raw Iterator with (Element) casts. I type those as Iterator<Element> and drop the casts. That probably depends on the dom4j version declaring elementIterator() generically, so I'll confirm the build compiles without new unchecked warnings. None of this changes runtime behaviour. The null-document path after a caught exception is also untouched. A test only needs to confirm that page titles and fragment order from the adapter are unchanged and that the XML lookups still return the same names and codes.